The form data model used by the jobs and tests answers a read of an entry field without a row index by quietly using the entry's focused row. That lets job code pass tests with reads that may fail or misbehave on the real form. Reads without a row should get no such help.

Today FormModel overrides getValue(String name). For an entry field it returns getValue(name, currentRow), and for any other field it returns data.get(name). Setting a value without a row index still targets the current row, which is how the form behaves when a field changes. Reading is different. A job that asks for an entry field without saying which row gets an answer only because of the current-row fallback, so the test double is more lenient than the behaviour we want to pin down. I am dropping the override instead of making it throw for entry fields. That keeps the class small and leaves the single-argument read to whatever IDataModel provides, which I still need to check compiles and behaves sensibly for header fields. I am also updating the class comment so it says only set, not read, uses the focused row.

Other parts move with this. In EstimateBranchTest, the failing J31 run no longer asserts MutexHelper.isLocked is false. Instead it reruns J31 with seed("j31_start.json"), so the lock release is shown by a second run succeeding. Any job code that reads entry fields without a row probably needs to pass the row explicitly, and the tests should catch such reads.